The category selector lacks the building blocks the other product selectors (departments, units of measure) are getting: a standard header, a styled category row and a per-row options menu. Each category should appear as a row with a leading icon or, when it has no catalogue icon, its initial. Its name should be cut to one ellipsized line, and the row should mark the selection. When editing is allowed, the row should offer Edit, Assign properties and Delete. Blank names must never show as empty text. The goal is a consistent look across selectors.

Today this file ends with `CategoriaSelectorOverlay`, which wires up the permission-denied dialog, and it offers nothing reusable for drawing a category header or row. The department and unit-of-measure selectors are moving to shared pieces: `AppDropdownMenu`, `AppMenuOption`, `AppIcon` and `AppIconButton`, plus hover and pointer styling. I want the category selector to match them. Its rows are probably drawn ad hoc right now, so they differ visually and offer no options menu.

For the header I'll add `CategoriaDialogHeader`, a thin wrapper over `AppSelectorEncabezado` with `AppIcons.category` fixed as the icon. The subtitle and close action stay optional, and null values pass through unchanged. I pass the arguments by position, so the order has to match the shared component's parameters. That is worth a check against `AppSelectorEncabezado`.

The row, `CategoriaListItem`, takes the item plus selected, focused, editable and enabled flags, and callbacks for click, edit, assign properties and physical delete. For the modifier chain I'll use `filaSelector(focused, selected)` for the shared selection styling, then `appHover` and `desktopPointer`. `clickable` goes before `padding` so that the padded area also responds to taps. The name gets `weight(1f)`, one line and an ellipsis, so a long name cannot push the check mark or the options button off the row. When the row is selected, a `checkCircle` icon tinted with primary appears. When it is editable, a Box holds an `IconButton` inside an `AppTooltip` together with the `AppDropdownMenu`, which anchors the menu to the button. Each of the three options first sets the local menu state to false and then calls its callback, so the menu closes whichever action runs. If `enabled` is false, the options button is disabled but the row itself stays clickable. That is intentional: choosing a category should not depend on edit permission.

For the leading tile, `CategoriaLeadingIcon` draws a 36dp clipped box on `secondaryContainer`. It looks up `icono` through `IconosCatalogo.obtener` and draws a 20dp icon when the lookup succeeds. Otherwise it shows the uppercased first letter of the name. The caller passes the name after a blank name has already become "(Sin nombre)", so the tile inside a row always gets a character. If something else calls it with an empty name, the tile is left empty. A null or unknown icon key has to fall back cleanly rather than fail.

I'll also add a separate `CategoriaMenu` composable that uses the Material `DropdownMenu` directly, along with a preview. Neither is part of the row's path. Both rely on names defined elsewhere, which I need to confirm: `AppDropdownMenuItem`, `vmPreview` and the signature the preview calls. The imports also need updating: `background`, `clickable`, `clip`, `Color`, `FontWeight`, `TextOverflow`, `Preview`, the theme, `AppIcons`, `IconosCatalogo`, `filaSelector` and the shared menu types. The stray blank import line goes away.

A test should pin down several behaviours:
- A whitespace-only name renders as "(Sin nombre)", and its tile shows "(".
- An unknown icon key shows the initial instead of an icon.
- The check icon appears only when `selected` is true.
- The options button is absent when `editable` is false and disabled when `enabled` is false, while row clicks still fire in both cases.
- Picking any menu entry closes the menu and calls exactly the matching callback once.